When a badge is attached to a row, for example the message center row on the Mine tab, the row stops filling its space. Only the part under its content can be tapped, so a tap in the middle of the row does nothing. The row should keep its full size and respond to taps anywhere on it, while the badge still sits on top.

Right now setTargetView takes the target out of its parent and wraps it in a FrameLayout. The frame takes over the target's old layout params, which keeps the frame's size right. The target itself gets a new FrameLayout.LayoutParams of WRAP_CONTENT in both directions. A row that was meant to stretch across the screen shrinks to its content inside a full-width frame. A touch on the empty part of the frame misses the row, so its click listener never fires.

The fix is to give the target MATCH_PARENT in both directions inside the frame, so it fills whatever space its old params gave the frame. I could copy the target's old params instead, but the old object is the parent's type, and the frame already uses it. Fill-parent is the natural sizing here. A wrap-content target still works, because the frame takes its old wrap params and so wraps the target.

A performClick test won't catch this. The test should dispatch a real down/up touch at the horizontal middle of the root and the vertical middle of the message center row, then check that MessageCenterActivity starts.